When a parent insert or delete fails, the ORM still cascades to the children. Inserting a parent whose recid already exists returns 0 but still writes the new kids and their link rows. Deleting a parent that a foreign key blocks still removes the existing kids. Either way the child data no longer matches the parent. A failed parent operation should leave the children untouched, and a test should show this for both insert and delete.

In ORMImpl2, both insert and delete run the child cascade inside the finally block. The only guard is table.hasChild(), so the cascade runs whether executeUpdate succeeded, returned nothing useful, or threw a SQLException, and the comments say so outright. Insert swallows the exception and returns 0, and delete logs it. The caller sees a failure, but the children have already changed. I want a local row variable set from executeUpdate, with the cascade gated on it. I'd rather keep the cascade in finally than move it into the try block, because that keeps the structure and the close handling as they are.

The two methods need different thresholds. For insert, I start row at 0 and cascade only when row > 0, since an insert of zero rows means there is no parent to hang kids on. For delete, I start row at -1 and cascade when row >= 0. A delete that runs cleanly but matches nothing is not an error, and cascading there keeps today's cleanup of orphaned links. Only a thrown error skips it. The test in OrmTest pins down both paths. A duplicate-recid insert must return 0 and leave one kid. Then a temporary orm_t_ref table with a foreign key to orm_t_par blocks the delete, which must return 0 and keep the kid. After orm_t_ref is dropped, the delete succeeds. orm_t_ref also has to be added to the DROP list in open().